Two problems in the audio player. First, sharing a track fails: the chooser opens, but the receiving app cannot read the file, because the shared URI is built from a raw path string and no read access comes with it. Second, playing a local file often just shows the "not ready" toast, even when the player was created without error, and in some cases the player gets prepared a second time after creation. Sharing should hand the receiver a file it can actually open, and local playback should start as soon as a usable player exists.

In the share task's onPostExecute, the URI comes from Uri.parse of MediaScanner.mimeFilter joined to "/" and fileName. That string is not a content URI that another app can open, and the intent grants no permission, so receivers get nothing they can read. The copy target, destinationFile, is already in scope there. I will build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This only works if a matching provider is declared in the manifest with a paths resource that covers the directory destinationFile lives in. I have to check that, and also that the support library that supplies FileProvider is a dependency.

For playback, MediaPlayer.create hands back a player that is already prepared, or null. Today isPrepared is never set from that result. Then a second block calls mediaPlayer.prepare() whenever isPrepared happens to be true, and calling prepare on an already prepared player throws IllegalStateException. Meanwhile the later isPrepared check that starts playback can fail for a freshly created player, which is why the toast appears. My fix is to set isPrepared to mediaPlayer != null right after create and delete the extra prepare block completely. I keep the existing null guards, and I reword the comment on the playback check to match what the code now does.

If create returns null, isPrepared is set to false and the toast path still runs, which is correct. I will drop the IOException catch along with the prepare call, but IOException may still be imported or used somewhere else in the file, so I need to look before removing the import. To test: sharing should give a content:// URI that a receiving app can open, and a valid local file should start playing on the first attempt with no IllegalStateException in the log.